The row delegates describe their layout factory with a project-specific three-argument transform type. Every inflated row binding is also typed as the single ScrollActivityBinding class, though each delegate inflates its own layout binding. The delegate contract should use the standard Kotlin function type and the general AndroidX view-binding type, so any row layout binding fits the signatures honestly.

StringItemDelegate takes a FlowTransform3 that turns a LayoutInflater, a ViewGroup and a Boolean into a LinearTextItemBinding. Its inflate method calls that factory with false, so the RecyclerView stays in charge of attaching the row, and returns the result as a ScrollActivityBinding. bind also takes a ScrollActivityBinding. Calling a row binding a scroll-activity binding is the wrong type. What every layout binding really has in common is androidx.viewbinding.ViewBinding, so that is the type the contract should name. FlowTransform3 is plainly a three-argument function, so kotlin.Function3 says the same thing without a private alias.

I can't change this delegate alone. The ItemDelegate interface probably has to return and accept ViewBinding, and the sibling delegates need the same swap: SubGroup, Device, Event, Title, Product, and TypedItemDelegate, whose generic bound and four-argument binder move to ViewBinding and Function4. The call sites that build the delegates from generated inflate references still need a look. Behaviour stays the same, including the false attach flag. A test should confirm that inflate returns the factory's binding and that bind still accepts it.